The VAT report aggregates wrong non-fiscal (NFC) amounts whenever one group holds several documents with different NFC shares. The NFC proportion is applied once to the group's summed gross, taking doc_nfc and doc_totale from one arbitrary row. Each document's gross should be scaled by its own NFC share before the sum, so that grouped totals come out correct.

Right now the inner query in BasicReportBuilder selects SUM(vd.vat_doc_gross) * doc_nfc / doc_totale as lordo. It groups by ateco, index, natura and rate. doc_nfc and doc_totale are not aggregated, so the engine takes them from a single row of the group, and the existing comment says so. With two documents of the same rate and different NFC ratios, the whole group is scaled by one document's ratio, and the result is wrong. imponibile, tasse and lordo in the outer fields all derive from lordo, so all three are affected.

The fix moves the ratio inside the aggregate: SUM(vd.vat_doc_gross * doc_nfc / doc_totale). Each row then uses its own document's values. I considered wrapping the ratio in an aggregate such as AVG, but that would still be wrong when documents differ in gross. I'll update the comment to match. Worth checking are doc_totale of zero and integer division. Whether those columns are integers needs a look, because the product computed first and then divided could truncate per row rather than per group. A test should build two documents in one group with different doc_nfc/doc_totale ratios and assert that lordo equals the sum of the per-document shares.